Null-parameter checks are spread across several differently named helper classes (`lg.Preconditions`, `checks.Preconditions`, `app.runtime.Preconditions`, `app.lang.Preconditions`), and their method names differ too. This is confusing and hard to maintain. All callers, including VerticalTextView, should use one shared standard null-check utility.

VerticalTextView currently imports `lg.Preconditions` and calls `checkNotNullParameter` on the context and attrs in its constructor, and on the canvas in `onDraw`. Other classes do the same job through other `Preconditions` classes in different packages. Some of them use different method names: `checkParameter` in DatabaseHolder and `checkParameterIsNotNull` in LocalizedValueFactory. The duplication has no clear purpose and makes it unclear which helper is correct. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual`. That makes the change here a swap of the import and three call sites, with the same argument names.

I'm choosing the Kotlin intrinsics over picking one of the local helpers because they're the common runtime type. Keeping any single local class would still leave it as an odd one out. The behaviour to watch is the exception type and message. I still need to check that the local helpers threw the same kind of exception with the parameter name, because callers or tests may depend on it. A test should pin down that a null context, attrs or canvas is rejected, naming the parameter. After all callers move, the old helper classes can probably be deleted.